On the "my bids" screen there are two filter problems. Switching between the enquiry state tabs keeps the list's current page, so the new state's results can load from a later page and mix with or replace the list wrongly. In the car filter, a group the user leaves unselected still applies whatever value it had from an earlier confirm, unless every group is cleared. Each tab switch should start from the first page, and an unselected group should stop filtering.

In the tab switch handler, cases 1 and 2 set enquiryState to "2" or "1" and call loadEnquiry() without touching page. The existing comment says this outright: the request uses whatever page the list had reached. After scrolling a few pages in one state and switching, the first request for the new state asks for a later page. I'll set page = 1 before loadEnquiry() in both cases and update the comment. Resetting the page is the least invasive fix. Moving a reset into loadEnquiry itself would probably break load-more paging, which most likely goes through the same method.

In the car filter confirm, each group only writes to the view model when selectCarKeys contains its key ("货物类型" style groups, "运输类型", "车长"). An unselected group leaves the previous value in the view model. Only the fully empty case resets things. I'll add an else branch per group that clears the value: setGoodsType(""), setCarType(-1) and setCarLength(""). The reset values have to match what the view model and the request builder treat as "no filter". That probably means empty strings are skipped and -1 for the car type means unset, but I still need to check this in the view model before relying on it. The comment about the empty-selection branch needs rewording too, since clearing now happens per group.

Tests should cover three things. After paging and switching tabs, the request uses page 1. Selecting only "车长" after an earlier goods-type selection sends an empty goods type. Clearing everything still restores the button text.